The team member list test finds a member's row by scanning only the rows the RecyclerView has already laid out. On a short screen, or once more members sit above him, the row (for example "Lê Văn Hùng") is off screen and the test fails with "no row". The test should find a row the way a user would, by scrolling down to it. It should also check that the member list does not show its "No members yet" empty state while members are listed.

Today listRow goes through list.getChildCount() and returns the first child whose AppStart.texts contain the text. Otherwise it throws an AssertionError. A RecyclerView only holds children for the rows in its viewport, so any row below the fold is missed. Whether the test passes then depends on screen height, not on the screen being right. I want the lookup to scroll the way a user does. It checks the visible children, stops if canScrollVertically(1) is false, and otherwise scrolls by half the list height (at least 1 pixel, so a zero height cannot stall it). Then it lets the main thread idle through AppStart.idle(1) and checks again. There is a cap on the number of steps so it cannot loop forever. I scroll by pixels rather than scrollToPosition because here I only know the text, not the adapter position. In the event quest test the position is known, so scrollToPosition plus a wait for the view holder fits there.

One catch is that rows scrolled in may still hold stale or empty data until the next frame applies their data bindings. So after each scroll I call executePendingBindings on every child that has a DataBindingUtil binding. That keeps the text match from failing on a freshly bound row. The AssertionError still reports the texts of the list. I also add an assertFalse that the fragment's view does not contain "No members yet", so the test fails if the empty state shows up alongside the members.